The play/pause, next, back and close buttons on the music player's notification or widget do nothing when tapped. The player registers for button broadcasts, but no button action ever reaches it. The buttons should control playback as intended.

Right now the constructor points SwitchButtonListener at this player and then registers flipButtonReceiver with an empty IntentFilter. A filter with no actions matches no broadcast. So whatever the buttons send, the receiver is never called, and the player never sees a single press. The fix is to build the filter from the actions the buttons actually send: WIDGET_BUTTON, plus WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE, each added with addAction. I want the filter to keep using the same constants the PendingIntents are built with. Literal strings could drift out of step with them.

Two things still need a look. First, whether the button intents are explicit broadcasts aimed at a component, or implicit ones that this dynamic registration will catch. Second, whether the receiver is unregistered when the player is released. Otherwise a second player would register a second receiver on top of the first.

A test should send each of the four actions and check that the matching handler on the player runs.